The urgent driver lookup only accepts a list of driver id strings, but the order data it is fed now comes as a list of products. It should take that product list and forward it in the driver request, so callers can use it without converting anything.

Right now `UrgentDriverFetchFlow` stores `driverIds` as an `ArrayList<String>`. It builds a `UserDriverRequest` with named arguments: `orderId`, `maxDistance.toString()` and `driverId = driverIds`. I want the constructor to take an `ArrayList<Product>` and pass it straight into the request. Mapping products back to id strings at each call site would lose information. It would also probably not match what `UserDriverRequest` expects now. I still need to check that model's constructor to be sure.

I am also switching the request to positional arguments. That way the call does not depend on the model's parameter names, which I suspect no longer line up. The risk is ordering. `orderId` and the stringified `maxDistance` are both strings, so swapping them would compile without any error. A test should build the request and check that the order id, the distance string and the product list each land in the right field. Every caller that constructs this flow needs updating to pass products. The property name `driverIds` now reads oddly for a product list, but I will leave renaming it for later.